InputStateHandler and the other calendar callbacks implement a project-local one-argument function interface with a method named k. Kotlin code and other standard callers that expect a plain one-argument function cannot use them. These callbacks should be usable as ordinary Kotlin function values, so they work with the rest of the code without adapters.

Today InputStateHandler implements F1.c_2 and dispatches on kind inside k(Object). Its class comment says the pointer constructor always builds kind 2, that kind 1 needs holder to be a K.d0_2, and that kind 0 needs a K.T0_2. F1.c_2 is a single-method, one-argument callable, and its name is unclear. Because it is a separate type, anything typed as a Kotlin function cannot receive these objects. The same holds for GridLinesDrawer, StateSetterCallback, CanvasDrawer, DateActions and the rest. The two-argument composables implement F1.e_2 with j, and they store F1.c_2 fields.

I will make InputStateHandler implement kotlin.jvm.functions.Function1 and rename k to invoke. The switch body stays as it is. I will switch the whole set together, including the Function2 composables and their Function1 constructor parameters and fields, so the types line up. Wrapping each callback in an adapter would also work, but it would leave two parallel interfaces. Any remaining call sites of k or j, and uses of F1.c_2 and F1.e_2, probably still need a look. A test should call invoke on each kind and check that it returns what k did.